In KeywordSearch, the two string-lowering helpers take their string resource ID under the parameter name `quoteId`, but they are used for title and keyword strings, not quotes. The misleading name should be corrected so readers understand what these helpers are for.

Inside KeywordSearch, `lowerLocalizedString` looks up a string resource through `localizedContext`, and `lowerString` looks one up through `context`. Both lowercase the result with `Locale.ENGLISH`, so case folding does not shift with the device locale. Their parameter is named `quoteId`, which suggests the class searches quotes. It probably comes from a copied snippet, since the helpers take a string resource ID for an item's title. I am renaming the parameter to `titleId` in both helpers and leaving the bodies as they are.

This is a rename only. Resource lookup and English case folding stay exactly the same. Callers pass the argument by position, so nothing outside these two declarations needs to change unless a caller uses a named argument. I should grep for that to be sure. Because the behaviour does not change, no new test is needed. Existing search tests should still pass, including ones that depend on locale-independent lowercasing.